In SplashActivity and ThirdActivity, the field that holds the Google interstitial ad is called `bannerAd`, though it is an interstitial and not a banner. Anyone reading the activities or their listener classes is misled about which ad format is being loaded and shown. The field should have a name that says it is the Google interstitial, with no change in behaviour.

Both activities declare a public `com.google.android.gms.ads.InterstitialAd` field named `bannerAd`. When `AdConfig.live` equals "1", they create it, set the unit ID from `AdConfig.googleInterstitial`, load it and attach a listener. SplashActivity attaches SplashInterstitialListener, and ThirdActivity attaches ThirdInterstitialListener. Those listeners reach back into the activity and call `show()` on the field from `onAdLoaded`. The name "banner" is simply wrong. It is also easy to confuse with the other field, `interstitialAd`, which is a different type. So I am renaming the field to `googleInterstitialAd`, a name that says both the ad network and the format.

The field is public and read from outside the activity, so the two listener classes have to be updated along with both activities, or the build breaks. I should also search the project for any other `bannerAd` references. This is a pure rename. Compiling is the main check, though a quick run with live ads would confirm the interstitial still appears.